The gold screen (MyGoldActivity) refers to its layout, views and toast strings by raw integer resource IDs such as 2131100138 and 2130903074, not by generated R constants. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added, removed or reordered and aapt assigns new values. The screen could then load the wrong layout, find null views, or show the wrong message. I want every resource reference in this activity expressed through the app's R class, so the code stays readable and keeps working across resource changes. The same cleanup is going on across the sibling activities.

Right now MyGoldActivity passes literal integers wherever it needs a resource. onCreate calls setContentView with 2130903074 and looks up the back button, the record button, the gold text, the exchange button and the pull-to-refresh list with findViewById on five more literals. The result handlers show toasts through ToastUtils.show with numbers: 2131100138 when loading gold fails, 2131100137 when the total is zero, 2131100139 and 2131100140 for claim success and failure, and 2131099777 for a missing network response.

These values are only what aapt happened to assign at one build. Resource IDs are not stable. Adding a string or a view ID anywhere in the project can shift them, and then this code points at the wrong resource without any compile error. A wrong layout ID or a null view would most likely surface as an exception. The activity catches those and sends them to ExceptionReporter, so the screen would probably just misbehave quietly. The fix is to reference each resource by its symbolic name through cn.melnotec.app.movegod.R, so the compiler ties each call to the real resource.

Keeping the literals and adding comments would not help, because the numbers would still drift. Wrapping them in local constants has the same flaw. The generated R class is the only thing that follows the resource table, so I import it and map each literal to its name. For the layout that is R.layout.activity_my_gold. For the views it is R.id.title_back_button, gold_record_button, gold_amount_text, gold_exchange_button and gold_listview. For the strings it is R.string.toast_load_gold_failed, toast_no_gold_records, toast_gold_claimed, toast_gold_claim_failed and toast_network_no_response.

The risky part is the mapping itself. Each name has to resolve to the same resource the old number did. I need to check the XML: the layout has to declare those five view IDs with the right widget types, because the casts to ImageButton, Button, TextView and PullToRefreshListView depend on it. The strings also need to exist in the values resources with the expected text. The back button ID and the network-failure string are shared with the other activities being converted in the same pass. Their names need to be consistent everywhere, for example R.id.title_back_button and R.string.toast_network_no_response, rather than each screen inventing its own. Control flow does not change. Both toast overloads (context and activity) keep their current arguments, and the reload sequence after a successful claim, loadRecords(2) then loadRecords(1), stays as it is.

Beyond this file, the sibling activities need the same treatment: MyBlackListActivity, MovementsDescribeActivity, MyRankingActivity, MovementSignActivity, and probably others that still hold literals. Any resource names that don't exist yet must be added to the XML or the build will fail, which is actually the check I want.

For verification, the main proof is that the project compiles against R. A simple instrumentation or Robolectric test should then launch MyGoldActivity and assert that the five views are non-null and of the expected types. It could also trigger the zero-total and network-failure paths and check that the toast text matches the intended strings, which pins the mapping, not just the compilation.